When no language has been picked yet (AppUtils.selectedLanguage is an empty string), the language spinners in the Adhyay player are meant to fall back to English. They don't: the selection stays empty, so no spinner entry matches. The player should preselect English whenever no language has been chosen.

In AdhyayPlayerActivity there are three places that read AppUtils.selectedLanguage into a local. Each checks that the value is non-null and equals "", and then calls AppUtils.selectedLanguage.equalsIgnoreCase("English"). That call only compares and returns a boolean, which is discarded, so it changes nothing. The loops that follow compare each spinner entry against AppUtils.selectedLanguage with equalsIgnoreCase. With the value still empty, none of them match, so the intended English default never takes effect.

The fix is to assign "English" to AppUtils.selectedLanguage in all three spots. That way the loops match it and the choice persists in the shared field, which setting only the local variable would not do. A null value still skips the fallback, and I leave that alone here. Probably worth checking that "English" appears with that spelling in spinnerArray and meaningSpinnerArray. A test should start with an empty selectedLanguage, open the player, and confirm that the English entry is selected and that AppUtils.selectedLanguage now reads "English".